Several screens, such as sheets, list rows and wallet or gift flows, need small shared helpers that the messenger utility class does not yet offer. These are a way to build a bottom action sheet from a context and theme provider, two "max with a dp offset" comparisons, and a way to finish a log line with an id and write it to the debug log. Without them, callers repeat this logic inline.

Right now MessengerUtils has maxWithDpSubtracted, which returns the larger of val2 and val1 minus dp converted through AndroidUtilities.dp. It has a "logs sb with n appended" helper and assorted arithmetic helpers. It has no factory for the ActionSheet dialog. That dialog takes a context and a ThemeResourceProvider, shows a title and items at the bottom of the window, and runs onDismiss when it closes. I want thin entry points so callers don't construct these things themselves. The sheet factory accepts a type and a fullscreen flag, but for now it only passes context and provider to the ActionSheet constructor. Both extra arguments are ignored, and callers must not expect them to change anything yet. I keep the two new max helpers as pure delegations so there is one definition of each formula. One forwards to maxWithDpSubtracted. The other forwards to maxWithDpAdded, which probably already lives in this class, though I still need to confirm it.

The logging helper mutates the caller's StringBuilder by appending the id before calling FileLog.d, so callers should not reuse the builder expecting it to be unchanged. Tests should check three things. The delegating max helpers must return exactly what their targets return for the same inputs, including when val2 wins. The factory must return an ActionSheet holding the given resources provider. After the logging helper runs, the builder must end with the id.